The CurrentNodeProvider interface names its setter setCurrentNode2, an unclear name. ToolDetailsView also has a separate setCurrentNode that the other one just forwards to. Callers end up choosing between two setters for one action. Rename the interface setter to setCurrentNode so each implementer has a single setter, and update every caller.

Today CurrentNodeProvider declares setCurrentNode2 alongside getCurrentNode. MeetingsFragment implements it by assigning the field. ToolDetailsView implements it by delegating to its own public setCurrentNode, which does the real work: it skips a reload when the node is already current and loading, otherwise it shows the node. So "2" adds nothing but confusion. In ToolsDetailsFragment, polls go through both setters while announcements and surveys use only the 2 variant. In this dialog, the ProxyVoteAsyncTask success path calls setCurrentNode2 on nodeViewInterface and then dismisses.

The plan is to rename the interface method to setCurrentNode. In ToolDetailsView, the existing setCurrentNode becomes the override and the forwarding wrapper goes away. Adding a third name would just repeat the problem, so I'm not doing that. Every call site moves to the new name, including this dialog's onPostExecute and its comment, MeetingsFragment, and MeetingViewUtils. The poll paths in ToolsDetailsFragment then call setCurrentNode twice. With the early-return guard in ToolDetailsView, the second call probably does nothing if the first one is still loading, but that needs a check. A test should confirm that a non-null proxy result still sets the current node and dismisses the dialog, and that a null result leaves the dialog open.